The settings screen, like the other screens that build Retrofit clients, registers its JSON converter through an unreadable factory call, e.a.a.a_2.a(). Nobody can tell what it does at a glance. The setup should read plainly as the Gson converter, consistent across every activity that configures Retrofit.

In SettingActivity the Retrofit builder takes its base URL from the "api.url" system property, falling back to a default. It uses okHttpClient2 as its client and adds a converter factory from e.a.a.a_2.a(). That class is a Gson-backed Converter.Factory. Its static a() wraps a new Gson, and it hands out c_2 for response bodies and b_2 for request bodies. The names say none of this. The same a_2.a() call also appears in BaseActivity and WeChatGateActivity, so the factory and its two converters are being renamed and moved into retrofit2.converter.gson as GsonConverterFactory, GsonResponseBodyConverter and GsonRequestBodyConverter.

Here I only swap the call for GsonConverterFactory.create() and import it. I keep the no-argument form because it still builds a default Gson, so behaviour should not change. The base URL, client and service creation stay as they are. I considered adding an import for the old name, but the old package goes away with the move. After this, every call site has to compile against the new class, and I should search for any remaining references to e.a.a. A test should confirm that a JSON response still deserializes through the settings API services, and that request bodies still go out as UTF-8 JSON.